The loading screen that asks whether to turn sound on is still laid out for a 240×320 portrait display. It also still talks to the old global game object and implements the old screen callbacks. The game now runs on a 320×240 landscape display and uses the current game controller and music player. As a result, this screen no longer fits the display or the interface it is meant to implement. It should fill the landscape screen with its artwork centred. The soft keys should still pick sound on or off, and then the game should move to screen 2 with the music state set to match the choice.

Right now `LoadingScene` fills a 240×320 rectangle and centres its three images at x 120, with y values of 130, 160 and 178. The bouncing image steps through `frameOffsets` and wraps `frameIndex` back to 0. Key -6 sets `continueGame`, key -7 clears it, and either one arms the check. Once armed, `paint` waits for `GameContext.Game.panel.drawButton(graphics, false)` to return true. It then sets `won`, creates a new `Progress` and shows screen 2. Declining also sets `progress.value` to 0. The callbacks are `pointerPressed`, `pointerReleased`, `keyPressed` and `hide`.

The rest of the project has already moved on. `StateScene`, `NewGameScreen` and `HelpScreen` implement `Screen` with `onPointerPressed`, `onPointerReleased`, `onKeyPressed` and `onEnter`. They draw through `GameController.instance.musicPlayer`, and `drawButton` is now `drawCurtain`. They keep music state in `GameController.instance.paused`, `musicController` and the static `MusicPlayer.volumeLevel`. This class probably no longer compiles against `Screen`, so I rename the callbacks. `hide` becomes an empty `onEnter`, which changes no behaviour.

For the layout, I switch the fill to 320×240 and move the centre x to 160. I shift every y up by 40, giving 90, 120 and 138, which is half the height difference. That keeps the images in the same positions relative to each other. I could compute the positions from the canvas size, but the other screens hard-code 320×240 too, so fixed values keep them consistent. `drawHeader(graphics, 0, 8, 44)` maps to `drawPopupIcons` with the same arguments.

For the choice, I follow `NewGameScreen`, where `paused` being true is the "track running" flag that its `startGame` guard checks. Accepting sets `paused` true and fetches `MusicPlayer.getInstance()` into `musicController`. Declining sets `paused` false, fetches the instance, and sets `MusicPlayer.volumeLevel` to 0, which matches that screen's mute key. Both branches still go to screen 2 only after `drawCurtain` returns true. Because `volumeLevel` is static, a zero from declining stays in effect until `NewGameScreen`'s volume steps raise it.

A test should check several things:
- The background fills 320×240 and the images are centred at x 160.
- Nothing changes until a soft key arms the check and `drawCurtain` reports true.
- Key -6 leads to `paused` true, a non-null `musicController` and screen 2.
- Key -7 leads to `paused` false, `volumeLevel` 0 and screen 2.